The certificate screen's view binding names some of its views differently from the names the code that uses it refers to. The two picture views and the first relative layout are probably reached elsewhere as imagePicFrist, imagePicTow and relayoutFrist. Because the names don't line up, that code can't reach those views. The binding should expose these three views under those names so the screen builds and works again.

Right now CertificateBinding declares imagePicFirst, imagePicTwo and relayoutFirst as public final fields. The constructor assigns each one from a parameter with the same name. Consumers probably use the other spellings, likely because the layout IDs or the calling code were written that way. Other bindings in the project are also being brought in line with what their callers expect: getRootView becomes getRoot, and PlanCardBinding's fields are renamed. So I'll adapt the binding here too rather than go through every caller and layout to fix the spelling.

I'll rename only the three fields and keep the constructor parameter names. Arguments are passed by position, so whatever builds this binding shouldn't be affected, though I still want to check that. The spelling is inconsistent and that's the trap: relayoutTwo keeps its name, while the picture view becomes imagePicTow. I must not "fix" either one. Every other field stays as it is. A test should bind the certificate layout and check two things. First, imagePicFrist and imagePicTow point to the first and second picture views and are not swapped. Second, relayoutFrist and relayoutTwo resolve to the right containers.